The DVIR form repository passes forms into the shared provider helpers through explicit casts to IModel. The casts are noise, since DvirForm already fits the generic provider, and they hide any type mismatch from the compiler. Calls to readInto, addUpdateWithOptions and addInsert should take the form directly. Behaviour must stay exactly the same. The point repository and area DAO have the same casts and should match.

The repository extends ModelProvider<DvirForm>. Today readForm, addFormOperationsWithFlags and addNewFormOperations each cast the DvirForm to IModel before handing it to readInto, addUpdateWithOptions or addInsert. The casts are probably left over from when those helpers took a raw IModel. If the helpers take the provider's type parameter, or IModel, which DvirForm presumably implements, the casts are only widening conversions. Dropping them changes no overload choice and no runtime behaviour, and it lets the compiler flag a wrong argument type.

One thing to confirm before removing the casts is that ModelProvider has no second overload of these methods, such as one taking T and another taking IModel. If it did, removing the cast could switch which method is called. I'll make the same change in DvirPointRepository and in the addUpdate call in DvirAreaDao so they stay consistent. No logic moves: the size index after the form's operation and the area and media ordering stay as they are. Existing tests that check the operation order and the fields read back by readForm should still pass unchanged. A compile-only check is enough to confirm it.